The contact tests on the card detail screen are flaky. They wait fixed amounts of time for the "已保存到通讯录" menu row to appear, and then for the popup menu to be filled in. When the background work takes longer than that, a test fails or reads a stale menu. The tests should wait for the real condition they depend on, and fail with a clear message if it never arrives.

Right now `menuRow` clicks `rightImageButton`, sleeps with `idle(200)`, and then looks up the text in the latest popup window's content view. It returns null when the text is missing, and the callers wrap it in `assertTrue(... != null)`. The callers also add their own sleeps: `idle(300)` after the contact is saved, and `idle(500)` after opening the detail when a matching contact already exists. These fixed waits are the cause of the flakiness. Whether the saved state has been worked out and the menu rebuilt depends on background work, so a fixed delay is sometimes too short. On a fast run it is just wasted time. The sibling tests have the same issue. `ActivityImportContactsTest` probably wants its `idle(500)` replaced with a wait on the list having children, and the camera-based tests' waits could use more headroom.

I'll make `menuRow` itself wait. It captures the popup's content view and then calls `idleUntil` until `find(menu, text)` is non-null, with a 5000 ms limit. It asserts with the text as the message, so a failure names the row that was missing. The helper then always returns a view, so callers drop their sleeps and their null checks and just call `menuRow(detail, "已保存到通讯录")`. Keeping the check inside the helper means every use gets the same polling instead of each test picking its own delay. The comment on `menuRow` should change from "null when absent" to "waits until the row appears". The first test still polls `book()` for the number before comparing the whole contact string, so its assertion order stays sound.